The upcoming-booking details use case no longer fits the shared booking models and helpers it builds on. The UI models it fills (header, dates, details, laundry related booking and preferences, invoice items, additional details, options, rule statuses) now use different parameter names. The booking helpers it calls have also changed shape, from extension calls and getter functions to properties and plain functions. Bring the use case in line so it compiles again and keeps producing exactly the same screen content: the same labels, texts, fees and allowed or blocked states. Callers should see no visible difference.

Today GetUpcomingBookingDetails turns a Booking into an UpcomingBooking by building a Header, an IndividualDate or SeriesDate, a Details variant per service line, AdditionalDetails with invoice items, and Options with edit and cancel rule statuses. Every one of those constructors is called with named arguments such as serviceTitle, startAndEndTime, repeatText, addOns, notes, petsSelection, `val`, invoiceData and editingRuleDetails. The helpers come from extension and getter forms: booking.getServiceType(), isRepeat(booking), booking.getBookingTimeWindow(), getHeaderDateFormatter() and booking.getBookingLocalDate(). The models and the helper module have been reshaped elsewhere, and sibling use cases such as the past-booking header already call headerDateFormatter as a property and getBookingTimeWindow(booking = ...) as a plain function. So this file is probably now one of the places that fails to build.

The fix is a mechanical rename, and I want it to stay mechanical. I map each old argument to its new name by meaning: serviceTitle to title, icon to iconUrl, headerLabel to bottomLabel, the repeat label's label and templateId to content and seriesId, startEndTime, interval, repeatText and nextBookingDateText to time, frequency, dayOfWeek and beginsOn, notes to instructions, and `val` to amount. I could reorder to positional calls or add adapter constructors that keep the old names, but named arguments guard against silently swapping two String fields. Adapters would keep two vocabularies alive, so I follow the new names directly.

A few mappings read oddly, so I have to be careful there. In Options, isOneTimeAddonAllowed becomes isLaundryPickUp, and it is still fed booking.dropOffBooking != null. The EDIT status goes to editStatus and the CANCEL status goes to rulesStatus, and I must not cross those two. In the laundry branch, the pick-up related booking's drop-off location now goes to dropOffLocation rather than pickUpLocation, still with dropOffLocationName. The related booking fields become bookingId, sectionTitle, otherDate and otherTime. The rule statuses take warning instead of description, for both AllowedWithFee and NotAllowed. The first argument of Options stays positional, and so does the bare null in InvoiceItem.Date. Those only keep compiling if the parameter order of those models is unchanged, which I still need to check.

Behaviour has to stay identical. The strings stay the same: "Edit …s in this series", "Begins …", "$it time windows selected", "Pick up Schedule", "Drop off Schedule", "Subtotal for Service", and the "Your Service Pro" fallback. So do the existing throwing spots: the !! on the template and its recurring schedule, on frequency(), on the booking local date and on the rule description. Empty add-on lists and empty notes still become null. Unmatched invoice line types still become an AddOn titled "title / type", and Coupon still maps to Discount. I leave booking.frequency() and booking.dayOfWeek() as calls, along with toDay and getTimeWindow.

Beyond this file, the request DTO mapping and the request builder are also moving to names like marketService, option, schedule, addOns and oneTimeSchedules. Anything else that still imports getServiceType or getHeaderDateFormatter probably needs the same treatment, and I should search the project for leftover imports before calling it done.

A test should pin the output field by field for each branch. That means a redo booking and a repeat booking, where the header content reads "Edit Mondays in this series" for a Monday template. It also means a pet-care series with one window and with several, a laundry booking with a pick-up and one with a drop-off (checking sectionTitle, bookingId and the preferences), and an invoice with each line type. Finally, Options should confirm that the EDIT rule lands in editStatus and the CANCEL rule in rulesStatus, with the fee and warning text intact.